Null checks across the codebase go through a local helper class, zf.Checks, whose method names are inconsistent with one another. We want every such check, including the view parameter check in the adapter item-click wrapper, to use the Kotlin runtime's standard null-check helpers, so there is one familiar convention everywhere.

In ItemClickListenerWrapper.onItemClick, the view parameter is checked with Checks.requireNotNullParam before the delegate runs. The same helper class is used across the listener wrappers, MappedViewRef, TaskDispatcher, CardTypeIcons and AppHelpers under several names: requireNotNullParam, requireNotNullValue, checkNotNullExpressionValue and checkNotNull. I could tidy those names inside Checks, but the Kotlin runtime already ships equivalents, so I'll map them directly. requireNotNullParam becomes Intrinsics.checkNotNullParameter, both value checks become checkNotNullExpressionValue, and checkNotNull stays checkNotNull. Each call keeps its argument and label string.

Here, only the import and that one call change. The check still runs first, so a null view never reaches the delegate. The exception type or message from the runtime helper may differ from what Checks produced, which needs a look. Once no callers remain, zf.Checks can probably go. A test should confirm that a null view throws before the delegate is called, and that a non-null view reaches it.